AppUtil still builds its Glide image URLs and its shared Gson instance through library members whose names are unclear. The header builder is driven by hand-written branches and raw field pokes, and the Gson builder by assigning fields and calling one-letter methods. Nobody can read what a request or the JSON setup does, and the code depends on library internals that break on any library update. Please express both through the libraries' public APIs with the same behaviour. Logged-in image requests must carry the account cookie, and JSON parsing must keep the same date pattern and lenient number and string handling.

Today `createGlideUrl` returns a `com.bumptech.glide.load.c.g` and, when `AccountHelper.isLoggedIn()` is true, builds headers with a `c.j.a_2` builder. It wraps the cookie from `AccountHelper.getCookie2()` in a `c.j.b_2`. It then runs an if/else guarded by `headersBuilder.b && "User-Agent".equalsIgnoreCase("Cookie")`. That comparison is between two fixed, different strings, so it is always false and the first branch can never run. The only path that executes is the else branch: call `a()` on the builder, fetch the list for "Cookie", add the header, then build and hand the result to the URL constructor. Logged-out callers get the plain one-argument URL. Likewise `getGson` holds a `com.google.gson.f` and configures a `com.google.gson.g` by writing the date pattern straight into field `b` and calling `a(...)` for each adapter and once more to build.

The trouble is not a wrong result but that the code talks to unclear member names instead of the libraries' public surface. That makes it unreadable. Any library upgrade that renames those members breaks the build. The dead User-Agent branch also hides what really happens. The other files moving at the same time point the same way: the swipe-to-load listeners, EventBus registration and the analytics agent are all being moved onto their published names.

For the image URL I'll use Glide's own `GlideUrl` and `LazyHeaders.Builder().addHeader("Cookie", value).build()`. `addHeader` appends to that key's header list, which matches the one live branch. I won't port the never-true branch, because doing so would only keep dead logic. I'd probably prefer `addHeader` over `setHeader` here; `setHeader` replaces, and appending is what the code does today. The builder is created with no arguments, as now, so whatever defaults the builder applies stay as they were. The logged-out path becomes `new GlideUrl(url)`. The `java.util.List` import is then unused and goes away.

For Gson I'll type the cached field and the return as `Gson` and configure a `GsonBuilder`. That means `setDateFormat("yyyy-MM-dd HH:mm:ss")`, `registerTypeAdapter` for each registration and `create()` at the end. The pairs stay as they are: int and Integer, float and Float, double and Double, each sharing one adapter instance, plus String and `Media.Image`. `setDateFormat` should be the public route to the same pattern field that was being set directly. The method stays `synchronized` with the null check, so one instance is still built and shared. The adapters are plain `TypeAdapter` subclasses, as `IntegerAdapter` and `StringAdapter` now are. `registerTypeAdapter` accepts those directly, and registering for `int.class` as well as `Integer.class` is what makes primitive fields use them.

For edge cases, `getCookie2()` might return null or an empty string while logged in. Whether `addHeader` tolerates a null value still needs a look, though today the value also goes straight into the header wrapper unchecked. On the JSON side, the documented adapter behaviour should hold. A numeric string such as "12" or "12.0" reads as 12 for an int. Null, "" or non-numeric text reads as null, which leaves a primitive at its default. A boolean read into a String field becomes its text. Callers of `createGlideUrl` and `getGson` elsewhere see a changed declared return type. If they still use the unclear type names, they must be switched too; that needs checking across the project.

A test should pin down four things. Logged in, the resulting `GlideUrl` has a Cookie header equal to the account cookie. Logged out, it carries no Cookie header. `getGson()` returns the same instance on repeated calls. That instance parses a "yyyy-MM-dd HH:mm:ss" date, a quoted number into an int field, an empty string into a primitive left at zero, and a boolean into a String field as "true" or "false".